TextEntity's `setAlignment(float)` takes a width, not an alignment. Its name misleads everyone who reads the quiz worlds that size word labels with it. Callers should use a name that says the label is fit to the given width. Rendering must stay the same.

Across the quiz worlds, every word label is built as a TextEntity and given a width through `setAlignment`: `labelWidth`, `TEXT_WIDTH`, `WRAP_WIDTH`, `LABEL_WIDTH`, a literal 250.0f, and so on. The argument is always a width, and the doc comment on `labelWidth` even says "Width passed to setAlignment". Anyone reading it would expect an alignment mode. The fix is a rename on TextEntity to `fitToWidth`, which probably lives in a file I still need to touch. I will not add a wrapper overload that keeps both names, because that would leave the misleading one in use.

In this world, I replace the call on each choice label and update the `labelWidth` comment so it names the new method. Every other call site needs the same swap, including the QuizGame4_10_3 world that passes `TEXT_MARGIN` on a DynamicFontText-backed entity. A test should check that a label fit to a given width behaves exactly as it did under the old name.